The recent awards screen cannot get its view model or the holder it needs from the app's dependency graph, so opening it, whether on the recent awards list or on one award's details, fails. Both need to be provided so the screen opens.

The Koin appModule already provides factories for helpers such as NotificationChecker and CollapsingHeaderController, and view models elsewhere in it. Nothing in it provides LanvoVikViewModel or ScheduleDayHolder, so Koin cannot resolve them when the recent awards screen asks for its view model. I add a factory for ScheduleDayHolder with its single dependency from get(). I add a viewModel entry for LanvoVikViewModel that takes the repository from the graph and the starting argument from the parameters passed at injection time. That argument says whether the screen opens on the recent awards or on one award's details. The name LanvoVikViewModel is unclear, so a short comment explains what it is for.

I use viewModel rather than factory so the instance follows the screen's lifecycle and survives configuration changes. ScheduleDayHolder stays a factory like the other helpers here, since nothing suggests it must be shared. Callers must now pass the parameter with parametersOf. That call site, and whether the view model's first get() resolves to the awards repository, still need a look. A test should check the module graph, for example with Koin's verify or checkModules, passing that parameter, so the view model resolves in both modes.